The shared configuration, utility, exception and status classes live inside the client's own packages, so other components cannot reuse them without pulling in client internals. They should move into a common package that can be shared. The client's workers, including the health checker, should keep compiling and working against the relocated classes.

HealthChecker imports AlioConfig, AlioUtil, AuthException, AlioLogFactory and ClientStatusInfoVo from com.evladex.alioclient.common and com.evladex.alioclient.vo. It extends AlioWorker. I am splitting these apart. Config, util and the VOs that cross process boundaries, such as ClientStatusInfoVo, go under com.evladex.common. Exceptions go into com.evladex.common.exception. The logging factory stays client-side in com.evladex.alioclient.log. The base worker class becomes Worker.

I could leave the client package as a facade re-exporting the old names. That keeps two copies alive and blurs ownership, so I am updating each worker's imports and superclass directly. Client-only types like MessageVo, DummyVo and ReportQueueWrapper stay in alioclient.vo. The same edits apply to every worker: AlioSend, AlioRecv, AlioFetch, AlioDuplexFetch, AlioReport, AlioBatch, AlioBackup and AlioReOrder. The comment in AlioReOrder about the hidden dbacs field should name Worker. Since this is a pure move, the check is a clean compile with no leftover imports of the old packages. Beyond that, HealthChecker should still write client status to the DB as before.